Several video services park a value in a one-off local and use it on the next line. Examples are the recorder frame-rate setup and the buffer's get method. This is noise when reading already long service code. The wanted outcome is tidier code with identical behaviour across the services.

In this file the recorder setup casts AppFlags.frameValue to int into a badly indented local named fr, then passes it to setFrameRate. The buffer's get method takes from the queue into a local and immediately returns it. Neither local is reused. The other services, such as ServiceVideoFlip, ServiceVideoSquare, ServiceVideoRotate, ServiceVideoTrimMute and ServiceVideoReverse, have the same pattern. A few also have a String.format/parseDouble round-trip split across temporaries, or an unused timestamp sum before imageGrabber.stop(). I'm inlining them all in one pass so the services stay consistent.

Inlining keeps evaluation order and types the same. The cast still truncates, and queue.take() still blocks and throws InterruptedException. The locale-dependent parse fallback stays inside the same try/catch. Dropping the unused timestamp sums has no side effects, since they are plain long arithmetic. I'm not adding a shared helper; that would be a bigger refactor than this cleanup needs. A test should confirm that the recorder frame rate equals the truncated frameValue and that get() still blocks until an item is offered.